CustomCameraActivity calls `selectionMode` on PictureSelector with the raw integer 1 in two places: the gallery picker and the custom camera launch. A reader has to know the library's internal numbering to tell that this means single selection. The call sites should say plainly that they want single selection, and behaviour should stay exactly as it is now.

Both PictureSelector chains in this activity pass `selectionMode(1)`. One opens the image gallery with `isCamera(false)` and `isEnableCrop(false)`. The other opens the camera with `isUseCustomCamera(true)`. The 1 is a magic number. The library exposes named constants for these modes in `PictureConfig`, where `SINGLE` and `MULTIPLE` map to 1 and 2. The same cleanup is happening in other screens, such as ShareSendActivity, which uses `MULTIPLE`, and PersonalInfoActivity. Using the library's own constants is better than defining local ones, because the meaning stays tied to the library if its values ever change, and the call reads as intent.

This needs the `com.luck.picture.lib.config.PictureConfig` import next to the existing `PictureMimeType` and `PictureSelectionConfig` imports. I still need to confirm that `PictureConfig.SINGLE` really equals 1 in the library version we use, so behaviour stays identical. No other options in either chain change. A test, if any, only needs to check that both flows still return a single selected image.